When a partition that was in the previous report is missing from the next one, the active stat proxy stops working out changes for the partitions that come after it. Those partitions show their full totals instead of the change since last time, so the ranking is wrong. Every partition still present should be ranked by its real change.

In updatedStats, ActiveStatProxyImpl walks the current result array and prevComparableStats side by side. Both are sorted by name and each name is unique. It takes a delta only when prevComparableStats[prev] has the same name as result[i]. The prev index never moves past a previous entry that has no match in the current list. So if P1 drops out, prev stays on P1, P2 never matches, and P2 is reported with its full count instead of the delta. Because both lists are sorted, I can move prev forward to the entry whose name matches before doing the existing equality check. That keeps prev moving only forward, and I don't need to rebuild it around a map. If nothing matches, prev stays where it was and the existing check treats the partition as new.

The proxy probably keeps prevComparableStats between calls. Concurrent calls could then mix up that saved state, so I'm also making updatedStats synchronized. The test reports P1=5 and P2=1, then reports only P2=4. It should pin P2 to count 3 and totalTime 3, not 4.